Booking is not tied to whoever is signed in. The diner on a booking is not the signed-in user, and a restaurant's upcoming bookings come back without regard to whose they are. The Book button on a restaurant page opened from a link should lead a signed-in user through picking a party size, date and slot, and end on a summary of a booking in that user's name and email. Only that user's upcoming bookings should be listed. A low rating should also offer reasons, including "Other" with a free-text comment that is submitted along with the rating.

The booking job tests cover the booking summary, the rating prompt and `BookingManager.fetchBookings`. Today the summary check expects the diner name "Asha Rao", which is probably a fixed or default diner rather than a real account. The rating test only sets four stars and picks one reason (id 31). The bookings test only asks that Harbour Grill (18363) returns order 5001 and that Olive Courtyard (18420) returns null because it has only a past booking. Nothing in the tests signs anyone in, so nothing checks whose bookings come back or who a new booking is made for.

The real gap is identity. A booking needs to carry the signed-in user's name and email, and the upcoming bookings for a restaurant need to be that user's alone. I replace the plain bookings test with one that covers the whole path a user takes. It signs Bram in through `ZomatoActivity`. It checks that Harbour Grill yields only his booking 5001 even though Ada also has one there. It then opens `zomato://r/502` through `DeepLinkRouter` to reach `RestaurantPage`, waits for `container_book` to become visible, checks that it is enabled, and clicks it. In `CheckAvailabilityActivity` it enters a party of 2 and a date a week ahead, picks the first slot, and expects `BookingSummary` to be started with an `AddBookingResponse` for Casa Verde. That response should name Bram Oduya at bram@users.example, and his upcoming bookings at 502 should be exactly the new order id. Because fetching bookings now happens several times, I pull it into a helper, `upcomingBookings`, which returns order ids or null. Comparing lists of ids also gives clearer failures than checking sizes by hand. The summary test's expected name changes to Bram Oduya for the same reason: the diner is now the user, not a fixed name.

For the rating, I want the low-score path covered. Two stars should bring up the reasons list. The test picks the first reason, then confirms the last one reads "Other". Clicking "Other" should make `other_edittext` visible. The submission should then carry rating 2, reason_ids "12,13" in the order they were chosen, and the comment text. The checks that order 5002 is rated, that not_visited is "0", and that the fragment closes after submitting stay as they are.

Signing in has a side effect I have to deal with. It probably starts location-tracking syncs through services that Robolectric never runs. `ConfigSyncManager` is a singleton that outlives each test's application, so its `pendingCount` and `configChanged` would carry over into the next test and leave it waiting on syncs that never finish. I reset both fields by reflection in the `@After` method, before stopping the fake API. I could instead add a reset hook to the app's singleton, or stub the services, but that means changing production code only for tests. Reflection keeps the workaround inside the test, and a comment explains why it is there.

Beyond the tests, other parts have to change to make them pass. Sign-in has to store the user's identity. `fetchBookings` has to filter by that user. The restaurant page has to show and enable the Book button and start the availability check for a result. The availability activity has to list slots and hand the booking response on to `BookingSummary`. The rating fragment has to support "Other" with its comment field. The fake `BookApi` fixtures probably also need Ada's booking, Bram's past booking at 18420, Casa Verde at 502, and a comment field on recorded ratings.

Edge cases the tests should pin down: another user's booking at the same restaurant must not appear; a restaurant with only past bookings must still give null, not an empty list; a booking made during the test must show up right away; and the reason ids must be joined in the order they were picked.